The battle screen keeps two private byte fields that track which segment of an attack is playing: one for the unit's own movement frames and one for the attack effect animation. Their current names, cursorIndex and actionFlag, suggest a menu cursor and a boolean flag. That makes the attack and effect playback code hard to follow and easy to misread when fixing timing or trigger bugs. I want both fields named for what they actually track, paired with the frame counters they go with. Battle behaviour must stay exactly the same.

In the battle update loop, cursorIndex is not a cursor at all. It selects the current segment of the unit's motion data. It indexes frames, stopSteps, stopDone and atkedData, and it goes up by one when actionFrame reaches the end of the current segment or when that segment is null. It is reset to 0 once framesDone is set, and again in the general reset routine alongside actionFrame = -1. actionFlag works the same way for the effect side. It indexes attackFrames, backTriggers, backTriggerDone, backSteps and effectAnims. It goes up when effectFrame passes the last entry's first value, and it wraps back to 0 once it reaches attackFrames.length. Neither field is ever used as a boolean, despite the name actionFlag.

The fix is a pure rename. Each counter already has a frame partner, actionFrame and effectFrame, so I'll call them actionSegment and effectSegment. The pairing then reads directly: the segment picks the row, the frame steps through it. I considered merging each pair into a small state object, or turning the segment logic into helpers, since the advance-and-reset pattern repeats in several branches. That would change structure in code whose timing is fragile, and it would make review harder. A straight rename keeps the byte type, the field order and every comparison exactly as they are.

Every reference has to move together, because the two fields are read in several places. The melee and ranged branches of the update method use them, as do the atkedData and backSteps hit-resolution loops and the stop and back-trigger checks. The draw path, where the effect sprite is chosen through effectAnims[actionFlag] and attackFrames[actionFlag], uses the effect counter too. So does the reset block that zeroes both counters together with groupSize and sets the two frame counters to -1. Missing any one of them would leave a compile error, which is at least easy to catch. The bigger risk is swapping the two by mistake, so I'll map each use by which arrays it indexes: the motion arrays go with actionSegment, the effect arrays with effectSegment.

The edge cases are the spots where the counters meet limits. These are the segment == 1 check used with groupSize, the strict > test against the last attack frame versus the >= tests on motion frames, and the wraparound to 0. All of those conditions stay character for character the same. There is also an odd expression that indexes a null byte array with the segment counter in the hit-resolution fallback. I'm only renaming the index there. What that branch is meant to do deserves its own look and is outside this change.

Before renaming, I'll check that no other field or local in the class is already called actionSegment or effectSegment. I'll also check that nothing outside the class reaches these fields by name, through reflection or save-state code, for example. They are private, so that is unlikely, but it is cheap to confirm.

For testing, the main thing to pin down is that behaviour does not change. A test that runs a multi-segment melee attack and a skill with effect animations should record, frame by frame, the segment indices, the frames where stop and back triggers fire, and the frames where resolveAction is called. That trace should be identical before and after the rename. After a full attack, both counters should be back at 0 and both frame counters at -1.